Buying an in-race item whose name contains "Gold", such as "GoldRaceTicket" or "AutoEatGold", is sent to the gold store screen instead of the screen that sold it. The player never gets the item, and may be credited store gold instead. Only the store's own top-ups should go to the store.

When the pay dialog's OK is pressed, the handler routes the result by substring, and the first test is name.contains("Gold"). So every item with "Gold" anywhere in its name goes to Store.sInstance.buymessage. That happens in both the needPause branch and the else branch. Store then starts its purchase for that name and, in buysuccess, credits the giveGold of that item. It does not hand the item back to the race screen, and if the store screen was never opened, sInstance is probably null. The actual store items are just "Gold" and "Gold4Yuan".

I could reorder the checks, putting the race items ahead of the Gold test. But any future name containing "Gold" would hit the same trap. Matching those two names exactly is narrower. I'll do it in both branches and update the routing comment to match. "EnchanceCar" still comes before "Car_". I still need to confirm that a later substring test picks up "GoldRaceTicket" and "AutoEatGold", probably the RaceActivity branch, so they don't just close the dialog. A test should buy a gold-race item from the race and check that RaceActivity gets it while the store's money is unchanged. It should also buy "Gold" from the store and check that it is still credited there.